Order-status checks in the ordering screens pick statuses by their position in `OrderStatus` rather than by name. Reordering or inserting a status would silently change which orders count as pending, active, cancellable or finished. The vehicle-icon choice has the same problem. One predicate is also named "cancelled" even though it actually matches completed orders. The checks should name the statuses they mean and keep today's behaviour.

`PendingStatusPredicate` returns true when `t.status?.ordinal` is 3, 4 or 8, and false otherwise, including when the status is null. The same position-based matching appears in `CancellableStatusPredicate` (5, 6, 7), `ActiveStatusPredicate` and `ActiveStatusMapper` (0, 1, 2), `isDoneStatus` in `OrderDetailFragment` (5, 7, 8, 9), and the vehicle icon `when` in `OrderingFragment` (6, 8). Read together, these imply the order Beginning, WaitForDriver, Arranging, DoubleConfirmed, InProgress, NoDriver, Cancelling, Cancelled, Completed, Exception. I still need to confirm that against the enum itself before swapping each number for its constant. So pending means DoubleConfirmed, InProgress and Completed.

Ordinal 8 is Completed. That makes `CancelledStatusPredicate` misnamed, so I'll rename it to `CompletedStatusPredicate` and update its use in `OrderingFragment`, where it gates the rating prompt. I'm matching on constants rather than keeping the ordinals behind a comment, because only constants survive reordering and the compiler can check them.

Matching `when(t.status)` directly still sends null to `else`, so a missing status stays false. A test should run every `OrderStatus` value plus null through each predicate and assert the same results the old ordinals gave.